The contacts observer still schedules its debounced import against the old database holder and passes the task a scope, a result kind and a source. The import path now runs through the importer type used elsewhere, and the repository that owns the observer holds such an importer. As a result, the observer no longer fits the new import task or its owner. Contact changes should keep triggering one debounced import per burst, now through the importer. The import should be able to get what it needs about the observer that triggered it.

Right now ContactsObserver takes a CoroutineScope, a PrefsStore and a DatabaseHolder, all private. On each onChange it logs under a private logTag. It cancels any pending ScheduledFuture with cancel(false) and schedules a fresh SsmlImportTask on a single-thread executor after debounceDelay. It builds that task from the scope, SsmlSearchResult.contacts, the holder and the changed uris. It also keeps a private lastChangeTime that starts at -1.

The import task now takes a numeric kind, the triggering observer and the uris. It lives in app.search, so the observer has to import it from there. The owning ContactActionsRepository now carries an SsmlImporter named databaseHolder and keeps the observer in a nullable field, so the observer's constructor has to take that same type. I pass 18 as the kind. It probably plays the role SsmlSearchResult.contacts used to, but what the number means is unclear, so the call site should be checked against how the task reads it.

I am passing the observer itself rather than adding more constructor arguments. The task can then read the scope and the importer directly from the observer, and probably record when it ran. That is why scope and databaseHolder stop being private, and why lastChangeTime becomes a public lastRun that the task can update. The log tag becomes a public tag so the task can log under the observer's name. The string stays "SSML-ContactsObserver". prefs and the volatile pendingUpdate stay private, because only the observer schedules and cancels work.

The debounce logic does not change. A burst still cancels the previous future without interrupting a running import, and the single thread still keeps imports from overlapping. Now that lastRun is writable from the executor thread, I need to check whether anything reads it from another thread. The other construction sites of ContactsObserver need a look so they pass an SsmlImporter.

A test should fire several onChange calls within the debounce window and check three things. Exactly one task should run. It should get the last set of uris and this observer. lastRun should start at -1 and change only as the task sets it.